The key fields on ModeKeyboard have misleading names. The key with code -1003 is stored as `deleteKey`, but it is really the IME action key that shows "GO!", "Next", "Send", "Done" or a search icon. The key with code -2 is stored as `enterKey`, but it is the symbol/mode toggle that shows "SYM", "123" or "ABC". The error logs in createActionBTN already call them actionKey and symKey. Anyone reading or testing the keyboard is misled about which key is being changed. The names should say what each key does, with no change in behaviour.

Today ModeKeyboard's key-creation hook stores the key whose first code is -1003 in `deleteKey` and the key with code -2 in `enterKey`. MainClass.createActionBTN then changes those two. It sets the icon and label of `deleteKey` from `ei.imeOptions & EditorInfo.IME_MASK_ACTION`, and for IME_ACTION_SEND it takes the `sendKey` preference into account. It sets `enterKey.label` to "123", "SYM" or "ABC" depending on the current and input keyboard modes. The log messages there already say "actionKey is missing" and "symKey is missing". So the code's own vocabulary disagrees with the field names, and "delete" and "enter" suggest keys that these are not.

The fix is a pure rename: `deleteKey` becomes `actionKey` and `enterKey` becomes `symKey`. The key codes these fields are matched on in ModeKeyboard stay as they are, and `shiftKey` is left alone. I'm not changing how the keys are found or which labels they get, only what the fields are called, so the null guards, the switch cases and the mode checks stay logically identical. I could add accessor methods or look the keys up by code at each use site. That would be more churn for no gain, because the public fields are already how callers reach these keys.

Because the fields are public, every reference has to move with the rename. In createActionBTN that means the null checks, all the icon and label assignments in the action switch, and the three symbol-label branches. KeyboardTest reads `enterKey.label` in modeAndMoreSymbolsKeysSwitchKeyboards, so those assertions need to use `symKey`. Other classes that touch these fields probably exist and still need a search before compiling.

No new behaviour needs testing. The existing test should keep pinning down the same facts under the new name. For a text field the symbol key reads "SYM", and after tapping -2 it reads "ABC". For a number field it reads "SYM", and after tapping -2 it reads "123". Tapping -1002 and -2 should still land on the expected keyboards. If those still pass after the rename, behaviour is unchanged.